Our particle tests need to look up the factory registered for each mod particle type, but they do this through the public Fabric particle registry, which probably does not offer that lookup against the current Fabric API. The tests should again check that every mod particle has a factory and that spawned particles expire at their expected ages.

Both ParticlesTest and StartTest call ParticleFactoryRegistry.getInstance().getFactory(type). StartTest asserts a factory exists for every static particle type field on ModParticles. ParticlesTest builds a particle through method_3090 and checks that it dies at the expected age: 20 for SNOW_PARTICLE, 5 for QUANTUM_PARTICLE and 100 for FOOTSTEP_PARTICLE. The trouble is probably that getFactory is not part of the public interface, so these calls break.

I could reach the registry's internal map by reflection, or have ModParticles keep its own map of registered factories. Both add complexity, and the second duplicates state only so tests can read it. The simplest route is to read ParticleFactoryRegistryImpl.INSTANCE directly in both tests. That ties the tests to an internal package, which may move in a later Fabric update. That seems acceptable for test-only code. I should also confirm that getInstance hands back that same INSTANCE, so our client registrations really land where the tests read. The tests should still pin down that no ModParticles type lacks a factory. StartTest's assertNotNull reports the field name, which keeps failures readable, whereas ParticlesTest would only throw a NullPointerException for a missing factory.